The base activity's toast helper is called `showToast2`, a name that says nothing about what it does. Error callbacks often pass it server notices or exception messages that may be null or empty. It should be named so that readers of every screen can tell how it handles such input.

In this cancel-reason screen, the failure callback shows `response.getNotice()` when `StringUtils3.isEmpty` says it has text, or "提交失败！" otherwise. The error callback passes `e.getMessage()` straight through, and that can be null. All of these go to `showToast2`. Many other activities make the same kind of call with `getMsg()` or a throwable message. I believe the helper already skips blank text, but the name hides that. That is probably why code like the ternary here checks for emptiness itself. I still need to confirm this against the helper's definition in the base class.

I am renaming the helper rather than adding a second, clearer method beside it. Two names for one action would leave the confusion in place. The definition probably lives in `CopyOfBaseActivity`, and `BaseIdActivity` also needs a look. Every caller has to switch in the same change, here and in the other activities, or the build breaks. The local fallback to "提交失败！" stays as it is. A test should pin down two things: a null or empty message shows no toast, and a non-empty one is shown unchanged.